The list adapters fetch the layout inflater with the literal string "layout_inflater" and set visibility with a bare 0. Readers have to know what these magic values mean. They should use the named Android framework constants, with no change in behaviour.

In RetailerWiseMnpSimAdapter, getView inflates a row only when convertView is null. It fetches the inflater through getSystemService("layout_inflater"), looks up three TextViews, and calls setVisibility(0) on each before storing the holder in the tag. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, and 0 is View.VISIBLE. The code works, but a reader cannot tell that without looking the values up, and a typo in the string would not be caught until runtime. The numeric layout and id values look odd too, but I am leaving them alone to keep this a pure constant substitution.

I am making the same swap in the sibling adapters (RetailerWiseSimAdapter, SimSaleItemAdapter, TaxItemAdapter, and others) so they stay consistent. Where a comment only explained that 0 means VISIBLE, it can go. I need to check that each file imports Context and View. Because the compile-time values are identical, there is nothing new for a test to pin down. I only need the build to compile and row visibility to be unchanged.